The two restart callbacks for the camera preview, one that re-runs CameraPreview and one that re-runs cameraPreviewInternal, are near-identical copies. Each holds the same captured arguments and the same invoke logic. This duplication should go, so that future edits happen in one place without changing behavior.

Today CameraPreviewUpdate is a final class. It stores the modifier, onReady, onRatio, zoomToFill, backend, onZoom, style and the changed flags. Its invoke casts the first argument to Composer and calls PreviewImageUtils.CameraPreview with BitUtils.updateChangedFlags($$changed | 1), then returns Unit.INSTANCE. CameraPreviewInternalUpdate repeats all of that field for field and differs only in calling cameraPreviewInternal. Any tweak to flag handling or captured state would have to be made twice.

I'll make CameraPreviewUpdate non-final and pull the actual call into an overridable protected recompose(Composer, int). I'll keep invoke final, so the flag computation and the Unit return stay in one place. The internal variant then extends it, passes its arguments to the super constructor, and overrides only recompose. I'm choosing a template method over a shared helper that takes a function reference because the fields are already public and final, and subclassing keeps both constructors' signatures intact. A test should check that each class still calls the right PreviewImageUtils method with the same arguments and with updateChangedFlags applied to $$changed | 1.